The printer library is full of needless code that makes it harder to read and draws static-analysis warnings. Examples include `new String("")` and `new String("literal")` where a plain literal would do, temporaries that are assigned and then returned at once, and redundant `(int)` or `(Object)` casts. There are also fields set to null and then reassigned straight away, and a pointless swap dance in the Aztec figure code. The goal is a cleanup across the library that removes this noise. Every method must return the same values and leave objects in the same state as today.

In the Generate class several small helpers carry extra ceremony. The extension helper returns `new String("")` when no dot is found. `getFileName` and `getDirectoryName` store `file.getName()` and `file.getParent()` in a local just to return it. The bar-type parse casts a byte to `int` before subtracting 0x41. The CD-type check copies `szBuff` into a fresh String before `Integer.parseInt`. The hex-digit converter wraps each char arithmetic result in `(int)`. The two profile lookups cast `strHitKey` to `Object` before `arlKey.indexOf`. `OutLog` and `WriteErrorLog` build their default tag through `new String("jp.co.talvito.bcp.library")`.

None of these is a bug. They exist only as noise. The char and byte subtraction already widens to int. `indexOf` already takes an Object, so passing the String resolves to the same method. A string literal is already an immutable String. So the plan is to drop the wrappers, casts and temporaries in place and not restructure anything. I considered moving the repeated tag default in the two log methods into a shared constant, but that adds a name for little gain. Keeping the literal inline matches how the rest of the file reads.

The one thing to watch is identity. Code that compares with `==` against a value that used to come from `new String` would now see an interned literal. Where that could matter it probably changes such a comparison from false to true, which would be a behavior change. I still need to check call sites for reference comparisons on these strings. The other risk is `getDirectoryName`, which can return null when the path has no parent. Returning `file.getParent()` directly keeps that null exactly as before. The byte in the bar-type parse is signed, but dropping `(int)` does not change how it widens.

The same cleanup applies to the data-holder classes. In RecObject, PrinterInfoHeader, BXExecute, Sensor, PrintSpeed, PrintMode and BXPosAdjust, fields are given `new String("")`, in most of them right after being nulled. Their comments promise empty strings, not null, and plain `""` assignments keep that promise. In Aztec, the sequence of assignments that bounces `m_szIssData` through `m_szIssData2` and null reduces to the final `m_szIssData2 = m_szIssData` before `Set2BarData`. The casts in its `String.format` calls can go too, though I need to confirm `cTop`, `cLast1` and `cLast2` are already `char` so `%c` still formats them. I also need to confirm that `m_ObjID`, the position fields and the mode fields are integral types that `%d` accepts without the `(int)`.

Tests should pin down the following behaviors. The extension helper returns "" when there is no dot, and the suffix from the dot onward otherwise. `getDirectoryName` returns null for a bare file name. The hex converter maps '0'–'9', 'a'–'f' and 'A'–'F' to 0–15 and gives -1 otherwise. The profile set and get round-trip through the section_key index. The holder constructors and Clear methods leave fields equal to "" and not null. Aztec command strings are byte-for-byte unchanged for a sample object.